The image-edit screen is opened with a bare 1012 request code, and the same number is hard-coded again in each result handler across several activities. The launch code and the result check need to be tied to one shared definition so they cannot silently drift apart.

Right now showImageEditDialog calls openActivityForResult for ImageEditActivitty with the literal 1012. onActivityResult then matches that same literal to read the boolean "Result" extra. A comment next to the case label is the only thing linking the two. AnAPostActivity and DoubtQuestionScreen have the same pairing, in a switch and an if respectively. If anyone changes one side, or picks 1012 for some other request in one of these screens, edited images get dropped or routed to the wrong branch and nothing flags it.

I'll have ImageEditActivitty own a REQUEST_EDIT_IMAGE constant and use it at all six sites, so the code lives beside the activity it launches. A per-activity constant would only copy the number three times. The switch case needs the constant to be a compile-time constant, so it has to be static final int. Its value should probably stay 1012 so behaviour doesn't change. The old comment naming 1012 becomes stale and should probably go. A test should check that returning RESULT_OK with "Result" true still reaches the branch that reloads the temp file.